Updating or deleting a saved search in SavedSearchesList only works if the cached list was already loaded. Otherwise the call reads an unloaded mList and fails. Both operations should work whenever the list can be obtained, and report not-found when it cannot.

At the moment, update and the second method (probably remove, from its matching structure) go straight to mList.indexOf(element). The javadoc states the requirement plainly: mList must already be loaded. If nothing has populated the cache yet, mList is probably null, and the call either throws or misses. getSearches() is the accessor that loads the list lazily, so the cleanest fix is to call it first. If it returns null, I treat the index as -1, which takes the existing not-found path and returns false. If it returns a list, mList is now populated and indexOf works as before. I prefer this to adding a separate null check on mList, because a null check alone would still fail on a cold cache when the list could have been loaded.

The rest of each method stays the same: we still swap in the cached object and require exactly one matched row. I need to rewrite the javadoc to match. Tests should cover update and remove on a fresh instance with nothing loaded, and the case where getSearches() returns null, which should give false without any exception.